The navigator class sits in an unrelated `o1` package, and its back method is called `k()`. That makes every caller, including the screen lambdas, settings pages and the process-restart reset, hard to read. It should live with the screen code, and going back should have a name that says what it does.

NavController holds a back stack of routes whose last entry is the screen shown. Its `k()` removes the last entry only while the stack holds more than one, so the first route is never removed. NavLambdaFactory keeps an `o1.NavController` and falls back to `nav.k()` in its default branch. The other kinds call `navigate` with routes such as `Routes.EXTRA`.

I'll move the class into `app.screen` next to `Routes` and `RouteState`, which drops its imports of them. I'll rename `k()` to `popBackStack()` and keep its behavior the same, including the size-greater-than-one guard. Every reference has to follow: the field and constructor here, EffectTask, RecomposeUpdate, SettingsContent, SettingsButtonPage, `backNavigationButton`, and the loop in Device that pops the stack back to home. Stale `o1.NavController` imports also go, plus a few others that are probably unused. A test should confirm that the default kind still pops exactly one route and leaves a single-entry stack unchanged.